The live chat fragment no longer matches the base library's helper API. It still uses the older call styles: free functions that take the view to show or hide, the old click-throttle and list-setup helpers, the no-argument generic-class lookup, a setter for the view model, and the old photo and keyboard helpers. Neighbouring chat item binders have already moved to the current helpers.

The fragment should use the same helpers and still behave as it does today:
- the announcement and its bold 【公告】 prefix,
- the pinned top image being hidden and cleared,
- throttled upvote, image and input taps,
- the input popup hiding the keyboard on a successful send,
- the new-message hint.

The fragment mixes two styles today. Visibility goes through `hide(view)` and `show(view)`, and the announcement is set with `setContent`. Clicks are throttled with `onClickInterval`, and the recycler is configured with `setupLinearLayout`. The view model is wired with `getGenericClass()` and `setViewModel(vm)`. The top image opens through `showPhoto(url, context)`, and the keyboard closes through `activity.hideKeyboard()`. The item binders beside it already call `hide()`/`show()` on the view, `setNoDoubleClick`, `url.showPhoto(context)`, `getViewColor`, `viewDpToPx` and `lastTime`. The fragment is the piece left on the older shapes, so it probably no longer compiles against the base module.

I will switch each call to the receiver or argument form the library now offers. I will not add local wrappers that restore the old names. Wrappers would keep two vocabularies alive, and the binders have already committed to the new one.

The changes are mechanical:
- `tv_announcement`, `top_image` and `tv_new_msg_count` become receivers of `hide()`/`show()`.
- The announcement goes through the `content` property.
- `getGenericClass(this)` now receives the fragment explicitly, and the result is assigned to `viewModel`.
- `url.showPhoto(it.context)` matches the binders.
- `hideKeyboard(activity)` inverts the old receiver form.

The intervals stay exactly as they are: 100 for the upvote, 500 for the top image and the input. I need to confirm that `setNoDoubleClick` reads its argument as milliseconds and drops clicks inside the window, the way `onClickInterval` did. Otherwise the upvote could spawn more or fewer flutter children than before.

The list layout is the riskiest swap. `setupLinearLayout` becomes `applyGridSpan`, and the name suggests a grid. Several things in the fragment rely on a vertical single-column list:
- the scroll listener reads `lastVisibleItemPosition`,
- `isAtBottom()` and `scrollToBottom()` are used,
- the 8 dp bottom inset.

I need to look at `applyGridSpan`. I want to check which layout manager it installs and with what span count, and whether the last-visible lookup still works with it. If it turns out not to give one column, the chat would render differently, and I should pick the right helper instead.

Some edge cases should hold:
- An empty or null announcement still hides the view.
- A missing top image URL still hides the container and clears `iv_top_image` with resource 0, so no stale picture remains.
- `hideKeyboard(activity)` must cope with the fragment being detached, since `activity` can be null at that point. I should check whether the helper takes a nullable argument.
- `sendMessage` only closes the keyboard for a positive code, which stays unchanged.
- The new-message hint still hides once the last visible position reaches `itemCount`, and shows when a message arrives while the list is not at the bottom.

The other files follow the same migration. The two `TopImageItemViewBinder` variants now use `lastTime`, `showPhoto`, `setRoundBackground`, `getViewColor` and `viewDpToPx`. A teacher chat binder uses `setNoDoubleClick` and `showPhoto` on its image. Any other screens still calling the older helper forms will need the same treatment, and that still needs a project-wide look.

A Robolectric test should pin the behaviours above:
- the announcement view's visibility for empty and non-empty text, and that the first four characters carry a bold span;
- the top image container hiding when the URL is missing;
- a second upvote tap inside 100 ms being ignored while a later one passes;
- `tv_new_msg_count` appearing when a message arrives off-bottom and disappearing after scrolling to the end.

If the layout helper is kept, the test should also assert that the recycler lays items out in a single vertical column.